Packet and PingRateLimit copy values into single-use locals before testing them. Examples are the connected flag in Packet and the notifications setting in both classes. These make the checks harder to read. The checks should read the values directly, with behaviour unchanged: the kick, the blacklisting and the dropped response still happen whether or not notifications are on.

In Packet, `connected` holds `player.isConnected()` and is tested once before scheduling. Inside the scheduled task, `notifications` copies `variables.getNotifications()` and is tested once further down. PingRateLimit does the same with `check` and with `notifications` in two places. None of these locals is used again, so I can inline each call into its condition. The setting read inside the task still happens when the task runs, not when it is scheduled, because the call stays inside the lambda.

The one subtle point is ordering. In the PingRateLimit blocks the setting is read after `setBlackList` and after `setResponse(null)`, not before. That is harmless: the comments already promise those side effects happen whether or not notifications are on. I leave the wider restructuring alone. A test should confirm that with notifications off, the IP is still blacklisted, the response is still nulled and the kick path still runs, while no notification is sent.